Some app code cannot reach the gift-card amount formatting or the reset-password screen through this class. The restart path of one screen and other callers need both here, so that amounts render as "25" or "12.50" and the reset screen can be shown.

The app section of Brushes is empty today. The compose-graphics-text section below it holds gradient helpers. Other callers, such as the restart lambda SwitchedComposable 17, expect to call formatAmount and ResetPasswordScreen on this class. I'll add two thin forwarders. formatAmount goes straight to GiftCardViewModel.formatAmount, so whole values come out as "25" and fractional ones as "12.50". ResetPasswordScreen takes a Function0, ResetState, Composer and changed flags. It passes them to GiftCardScreens.ResetPasswordScreen with casts to mo1, sm1 and ch0, since that method is typed against those names. Casting onBack through Object is checked only at run time. It only holds if callers really pass an mo1, so I still need to check the callers.

I'm not copying the logic in, because delegating keeps one implementation for each. The sibling classes SettingsRowGroup and SettingsFooter get similar forwarders and screens alongside this. A test should check that formatAmount(25.0) returns "25" and formatAmount(12.5) returns "12.50".